When an Abo-Rechnung (recurring invoice) falls due, the copy gets the new invoice date, but its payment due date (Zahlungsziel) stays the same as on the base invoice. That date is often already in the past. The new invoice should instead keep the same payment period, counted from its own date.

Right now the method copies rwoOriginal with GeneratorFunktionen.kopiereObjekt. It then sets datum to naechsterTermin and sets the service period from getLeistungVon and getLeistungBis. datumZahlungsZiel is taken over unchanged from the copy. For a base invoice dated three months back, the follow-up invoice would be created already overdue.

My fix is to keep the payment period, not a fixed date. Before datum is overwritten, I compute the day difference between the copy's datum and datumZahlungsZiel with CalendarFunctions.calcDifferenceOfDays. I then set the due date to naechsterTermin plus that many days with modifyDate on DAY_OF_MONTH. The order matters, because once datum is replaced the original offset is lost. A null due date stays null.

The existing AboRechnungTest needs a base invoice with a 14-day due date. It should assert that the generated invoice's due date is the new date plus 14 days.